The home screen has no way to open a category list of photos. Each category button should open that category's photo picker in the right style: frame categories use the frame style, every other category uses the regular photo style. The visit should also be logged like the other home buttons.

In HomeActivity, the home-screen buttons each have their own onClick handler, such as onCookieStarGameClick. Each handler logs an event under "home_activity"/"photo" and then starts something. Nothing yet opens SelectCategoryPhotoActivity from the home screen for a chosen category folder. I don't want one handler per category. Instead I'll write a single handler and let the clicked view's tag carry the folder name. The layout buttons then all point at the same method and differ only by tag. The handler logs the folder and builds an intent with "Folder" and "PhotoStyle" extras. After starting the activity it calls finish(), which matches the handler just above it.

Folders whose names end in "Frame" get photo style 0, and everything else gets 1. That rule depends on the folder naming, so the layout tags have to follow it exactly. A button with no tag would crash at the cast-then-endsWith step. I still need to check that SelectCategoryPhotoActivity reads those two extras. A test should click a tagged view and check the started intent's folder and style for both a "Frame" folder and a plain one.